HeaderBarViewModel and RegexModel are being reorganized. HeaderBarViewModel goes into a base subpackage of the viewmodel package. RegexModel moves out of the widget library into the app's model.base package. This register screen, and every other class that references them, must compile against the new locations.

This register activity imports HeaderBarViewModel from cn.fenrivo.blood.viewmodel and RegexModel from cn.fenrivo.widget.model. Both types are being relocated. HeaderBarViewModel becomes cn.fenrivo.blood.viewmodel.base.HeaderBarViewModel, and RegexModel becomes cn.fenrivo.blood.model.base.RegexModel. Once the old classes are gone, the old imports no longer resolve and the build breaks. I only need to repoint the two imports. IactionListener and UserViewModel stay in cn.fenrivo.blood.viewmodel, and the widget form classes stay where they are. The usages in the body can stay unchanged, provided the moved classes keep their names and public API.

The same import swap has to happen everywhere else. That includes the login and new-login activities, the form activities that use RegexModel, and the many data binding classes that reference HeaderBarViewModel. Layout XML variables that declare the fully qualified type probably need updating too, so I'll check them. A clean build is the real test. Beyond that, I'll check that registration still validates phone and password input using RegexModel's patterns, and that the header bar still renders.